The deposit journey test checks the held and entered amounts only as numbers. A layout regression could hide their labels, leave them blank or place them on the wrong side, and the OK button could lose its text, with no test failing. I want the test to catch these.

Right now the deposit test, after confirming the dialog, only asserts that amountHeld reads "75.00" and amountEntered reads "300.00". Those checks still pass if the label beside each amount is gone, empty or misplaced, or if okayButton shows no text. I want to pin down what a user actually sees. I'll do it in the same spirit as the other journey tests I'm extending, where the header must sit clear of the rows and the month arrows need a drawable.

For each amount, I'll take its parent view, walk its descendants with the existing views helper, and require exactly one other TextView there. That label must be shown and non-blank, and its right edge must be at or left of the value's left edge. Using single means an extra or missing sibling text fails loudly, though it assumes the row holds only those two texts. That assumption is probably true, but I should look at the layout. I compare raw left and right rather than global rects, which only holds if both views share one parent. Last, the OK button's text must not be blank.